The camera permission check in the face recognition alert screen compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain that 0 means granted. It should read clearly on its own, so future readers don't misread or mistype the condition.

Right now, when the camera permission is requested, FaceRecognitionAlertActivity first stores permissionCallback. It then compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against the literal 0. If the result differs, it dismisses any existing popNotification before a new one takes its place, and then launches the system prompt. The comment's "0 is PERMISSION_GRANTED" note exists only because the 0 is opaque, and a literal like this is easy to flip or confuse with PERMISSION_DENIED during a later edit.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The "0 is PERMISSION_GRANTED" part of the comment then becomes redundant, so I'll trim it and keep the rest of the explanation. The constant's value is 0, so nothing changes at runtime. The granted and not-granted branches, the callback storage and the notification handling all stay the same. Since behavior doesn't change, no new test is needed. An existing check, if there is one, should still show that a denied camera permission triggers the prompt and a granted one skips it.